Several of the JSON helper functions that turn record fields into display text break when a field is missing or only partly filled in. A picklist field that is absent or not an array crashes the screen. A field object with no "formatted" array shows the literal text "null". A date field whose "time" entry is missing or empty throws while parsing. In all of these cases the UI should show the usual "--" placeholder, as it already does for empty values. Records with incomplete data should render cleanly and not crash or show "null".

There are three failure paths, all in the same family of helpers. In getTextFromPickList, optJSONArray(apiName) returns null when the key is absent or holds something other than an array. Kotlin sees that as a platform type, so calling .length() on it throws a NullPointerException. In getFormattedFromJSONObject, the guard compares a safe-call chain ending in ?.length() against 0. When the object exists but has no "formatted" array, that chain is null, null==0 is false, and control falls into the else branch. There, get(0) on the null array becomes null, toString() gives "null", which is non-empty, so "null" is returned instead of "--". In getFormattedTimeFromJSONObject, the branch only checks that the field object exists before building JSONObject(optString("time")). optString yields "" when "time" is missing, and JSONObject("") throws JSONException.

My approach is to make a missing value count as empty. For the two array cases I use the elvis operator, ?.length() ?: 0, so a null array compares equal to 0 and takes the existing "--" branch. I prefer this to adding separate null checks or a try/catch because it keeps the existing shape of each condition and reuses the "--" return that is already there. For the time helper, I change the branch condition to require a non-empty "time" string, using orEmpty().isNotEmpty(). A missing object or a missing "time" then takes the fallback path, which probably already yields "--", and I still need to confirm that. The inline comments that describe the old fall-through and exception behaviour must be rewritten to match.

Tests should pin down each case. getTextFromPickList needs a missing key, a non-array value, an empty array and a populated array. getFormattedFromJSONObject needs a missing object, an object with no "formatted", an empty "formatted", an empty first entry and a normal entry. getFormattedTimeFromJSONObject needs a missing "time", an empty "time" and a valid nested time object. Each missing or empty case should expect "--".